PrizeResponseListener is hard to read and maintain. It implements the raw Response.Listener, so onResponse takes an Object and casts it to String. Both callbacks also copy fields into unused or redundant locals, and one of those reads the shared userAgentIndex counter for no reason. The listener should accept the String response directly and drop the dead locals. Behaviour must not change: the "d" → "Prizes" parsing, wonPrize versus noPrize, error reporting tagged with the request id, and the completion callback all stay as they are.

Right now the class implements Response.ErrorListener and the raw Response.Listener, so onResponse(Object o) casts to String by hand. Before it does anything, it copies handler and requestId into locals named queryResponseHandler and i. It also reads TotoCheckPrizeRequest.userAgentIndex into a local AtomicInteger that nothing uses. onErrorResponse has the same stray read. Those reads have no effect, and they make it look as if this listener depends on the user-agent rotation, which it does not. The only reason to import AtomicInteger here is those locals.

I want to parameterize the interface as Response.Listener<String> and take a String directly. That removes the unchecked cast and lets the compiler check the type instead of risking a runtime ClassCastException. I could keep the raw type and just rename the locals, but that leaves the cast and the raw-type warning in place. The generic form is the natural fix. Since handler and requestId are already public final fields, I can use them directly rather than through local aliases. The rest stays as it is: the double parse of field "d" into "Prizes", the sum into d, wonPrize when d > 0.0 and noPrize otherwise, onUnableToGetData(requestId, e) in the catch, and onRequestCompleted in the finally.

Callers that register this listener on a request probably already produce String responses. I still need to check where the listener is built and passed to Volley, so the generic type matches the request's type parameter. Otherwise compilation will fail there. Tests should pin down the current behaviour. A response whose prize totals include a positive value calls wonPrize with that sum. An empty array calls noPrize. Malformed JSON or a missing key calls onUnableToGetData with the same requestId. onRequestCompleted fires exactly once in every parsed-response case. An error response forwards the id and error unchanged.